On the usage-stats permission screen, each tap on the grant button while access is still denied registers a fresh app-ops watcher for the usage-stats op and never unregisters it. Watchers pile up on repeated taps and outlive the fragment, so callbacks can reach a destroyed fragment. At most one watcher should be active, and it should be released when the fragment goes away.

In onClick, when usageStatsPermittedNow is false, the fragment builds an Intent for the usage access settings and creates a new UsageStatsOpListener, then hands it to appOpsManager.startWatchingMode for "android:get_usage_stats" and the package name. The listener is held only in a local variable, so it can never be passed to stopWatchingMode. Every extra tap adds another registration. Each listener holds a reference to the fragment, so the system keeps calling into it, and keeps it alive, after it is destroyed.

I'll keep the listener in a field. Before registering a new one in onClick, I stop watching the old one, so only one watcher exists at a time. I'll also override onDestroy to stop watching, clear the field, and then call super. I chose onDestroy over onStop because the user leaves for the settings screen and the fragment is stopped while they decide. The change has to arrive after they come back, so the watcher must survive onStop. appOpsManager is set in onStart, as the existing comment notes, and the field is only non-null after a click, so onDestroy never runs stopWatchingMode on a null manager. A test should tap the button twice and check that one watcher is active, then destroy the fragment and check that none are left.